The audio player activity uses bare literals where Android defines named constants: the string "mounted" for the storage state, and the number 2 for the share menu item's show-as-action mode. These are hard to read and easy to get wrong. Replace them with the framework constants, keeping behaviour the same.

In Audio145641, setAsRingtone compares Environment.getExternalStorageState() against the literal "mounted". onCreateOptionsMenu's share branch calls shareItem.setShowAsAction(2), and it does so twice, because there is a redundant inner null check. Environment.MEDIA_MOUNTED is "mounted" and MenuItem.SHOW_AS_ACTION_ALWAYS is 2, so switching to the named constants changes nothing at runtime. It does make the intent readable: the item is always shown in the action bar, and ringtone setting needs mounted storage. The same cleanup is happening in Audio145606, which swaps View.VISIBLE/INVISIBLE and Manifest.permission strings in for their literals.

I'm tempted to drop the duplicated shareItem null check and the repeated setShowAsAction call. But that is a structural edit, so I'll keep this pass to the constants and leave it alone. No test should see any difference. At most, a check can confirm that the share item still appears as an action and that ringtone setting still requires mounted storage.